The use case in app.vpn.check that fetches the current IP location and stores it is named ConnectionUploadTask. The name hides what it does and doesn't match its callers, which already call it fetchIpLocationUseCase. It should be renamed so its name says what it does, with every reference updated.

ConnectionUploadTask is a UseCase built from an IpInfoRepository and a VpnZoneRepository. The test theIpLocationIsTheStandInsAnswerAndIsStored shows what it does: invoking it returns the IP info as a SuccessResult and leaves that same info stored in the ip repository. Nothing about it is an upload task. VpnViewModel already holds it in a field named fetchIpLocationUseCase, and the factory's provider uses that name too, so only the type name is out of step. The fix is a rename to FetchIpLocationUseCase in the same package. Behaviour and constructor arguments stay as they are.

Every reference has to move with the class: the import and constructor call in this test, the import, field and constructor parameter in VpnViewModel, the cast in VpnViewModel_Factory, and the lambda in HomeComponentImpl that wires the IP and zone repositories. Since nothing behaves differently, the existing test should keep asserting the same results through the new name. I'd also search the project for any leftover ConnectionUploadTask references.